DrawerRecommendView, the recommendation drawer list, is still written against the old adapter and helper names rather than the current libraries. It calls load-more and click APIs through names that the project is dropping: a loadMoreConfig() accessor, a loadMoreListener property, an itemClickListener property, a short RecyclerView call named j, and imports from the ext and loadmore packages. Other screens in the project are moving to the standard BaseRecyclerViewAdapterHelper load-more module and the shared util.ViewUtils, and this view has to match. Paging, refresh completion, the end-of-list state and item taps must behave as they do today.

Today the view drives paging through adapter.loadMoreConfig(). With a null bean it stops the SmartRefreshLayout via binding.srl.q() and calls loadMoreComplete(). When the last page is reached, or bean.data.size is below bean.per_page, it either ends the refresh or calls finishLoadMore(). Otherwise it ends the refresh or calls loadMoreComplete() so the user can keep paging. setOnLoadMoreListener sets preLoadNumber to 5, turns on isAutoLoadMore and isEnableLoadMore, and assigns loadMoreListener. At init time it attaches HeaderGapDecoration through rcvRecommend.j(...) and sets adapter.itemClickListener to a DrawerItemClick.

These names go away once the adapter layer is the plain BRVAH API, and the other files moving in step show the mapping. loadMoreConfig() becomes the loadMoreModule property. finishLoadMore() becomes loadMoreEnd(), the module's "no more data" call, and loadMoreComplete() keeps its name. The listener is set with setOnLoadMoreListener(listener) on the module. The OnLoadMoreListener type now comes from com.chad.library.adapter.base.listener, so callers that pass one probably need to import it from there too. The click listener is set with setOnItemClickListener, and the decoration goes through RecyclerView.addItemDecoration. ViewUtils is imported from util. I'm leaving the SmartRefreshLayout calls (q(), C, z(false)) alone. They belong to a separate migration, and XsFragment still uses srl.q() and srl.s() after its own move.

I could keep a thin wrapper with the old loadMoreConfig() shape so nothing else has to change. But LiveChildFragment and MoreActivity are being moved to target BaseLoadMoreModule directly, and a wrapper would just leave a second API in place. Direct calls are simpler. One thing to watch is that preLoadNumber, isAutoLoadMore and isEnableLoadMore stay properties on the module while the listener moves to a setter. Passing null to setOnLoadMoreListener should still clear it, which the method's nullable parameter already assumes. I also need to check that DrawerItemClick implements BRVAH's OnItemClickListener, and that RechargeAdapter implements LoadMoreModule; without that, loadMoreModule throws at runtime.

A test should cover the three branches. A null bean completes the load-more. A last page or a short page on load-more ends it, so the "no more" footer shows. A full non-last page completes it so paging goes on. With a non-null bean, refresh mode should only stop srl. It should also check that a tap on an item still reaches DrawerItemClick.